The material print contract's method names do not match what they do. showPrintData actually discards a material, showPrintPreview marks it used, and showPrintFinished prints it. Readers of the fragment's print dialog callbacks cannot tell which action is triggered. The names should say what each action does.

In ContactPresenter the three MaterialPrintView overrides are named as if they only update a display. They are showPrintData, showPrintPreview and showPrintFinished. The fragment's print dialog shows what they really are. onAbandon calls showPrintData, onUsed calls showPrintPreview, and onPrint calls showPrintFinished. Each one checks the data and the shop before acting. So the names mislead anyone tracing a print, used or abandon action. I'll rename them to discard, markUsed and print in the interface and in ContactPresenter. I'll also update the interface's doc comment, which still talks about the shop "whose print data it shows". Changing only the doc comment or adding comments would leave the call sites just as opaque.

This is a rename only, and the bodies stay as they are. print still returns silently when data is null, printCount is below 1, or no shop is set. The other two still toast "请选择门店" when there is no shop. The callbacks in MaterialFragment have to switch to the new names. Any other implementers or callers of MaterialPrintView probably need the same update, and I still need to search for them. A test should pin down that each dialog action reaches the matching presenter method.